On a personal card, picking a sex or the child option replaces the whole entry with the ideal measurements for that choice. This also wipes the person's name, id and measurement unit. Those should stay, so that editing the card keeps the same person and does not make an unnamed, unsaved one.

Right now the sex/age listener assigns cardEntry = getIdealEntry(sex, age) outright. The ideal entry is probably built fresh, so it has no name and no id of the person being edited, and its unit may not match hers either. Saving afterwards would then likely create a new entry or lose the name instead of updating the existing person. The fix is to keep a reference to the current entry before replacing it. After getIdealEntry returns, I copy getId, getName and getMeasures (the unit) back onto the new entry. That keeps the simple "replace everything with ideals" behaviour that the comment describes. The alternative is to overwrite each measurement field on the existing entry, but that would mean listing every size field here and keeping that list in sync with the ideal set.

One edge case is a fresh card, where the id is probably -1. Copying it keeps the card new, which is correct. A test should open a saved person, change the sex, save, and then check that the list still holds one person with the same name and unit.